Tab switching and back navigation leave the main screen in a broken state when a pushed screen is open. If I open a screen on top of a section (for example comments from a notification) and then tap another tab, pressing back afterwards leaves two screens stacked in the content area. If the activity is recreated while that pushed screen is open, the tab bar falls back to the first section instead of the one underneath, and back no longer lands cleanly on that section. A restored section should also only be reopened if its lock still allows it.

Right now bindTabs picks the open tab by looking at whatever sits in R.id.content. If that fragment is a BaseTabFragment, it takes its tabId. Otherwise it has nothing, and it selects the first section. Then the tab callback builds a fresh section fragment and replaces R.id.content with it, tagged with the section name. The back stack is left alone. That causes two failures. After a recreate with a screen that openFragment pushed (such as CommentsFragment), the fragment in the container is not a BaseTabFragment. So the real section is forgotten, and the replace stacks a new section under the still-present back stack entry. When the user taps a tab while a pushed screen is up, the old back stack entry survives the replace, and popping it later leaves two views in the content area.

For the tap case, the fix is that a section screen behaves as a root. Before replacing, I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, so the pushed screens go away with the section they sat on. For the restore case, I stop asking what is in the container. Because showSection tags the section's fragment with its section name, findFragmentByTag finds it whether it is shown or buried under the back stack. I only accept a section whose lock still permits it, via the section access canOpen check, and otherwise fall back to the first section as before.

The catch is that selecting the restored tab runs the same callback, which would now pop the back stack and throw away the restored comments screen. I could add a parameter to the tab bar path, but onTabItemChanged is the shared entry point for taps too. So I hold the found fragment in a field, kept, only while bindTabs selects the tab. The callback sees it, makes it currentTab, and returns without replacing. I then clear kept. This relies on the callback running synchronously inside onTabItemChanged, which I should confirm. I only set kept when the back stack is non-empty. With an empty back stack, the section is rebuilt fresh as it was before. The cast to BaseTabFragment assumes everything tagged with a section name is one, which holds for ownProfile and SectionFragment.

Tests should pin both paths. First, push a plain fragment, tap another tab, press back, and expect exactly one child in R.id.content. Second, open notifications, open comments from an alert, and recreate. Comments should still be shown. Then press back and expect one child, with the fragment in R.id.content tagged "notifications".